The hero card's main call-to-action button builds its label style through a getter function. Other components are probably moving to a style value that can be referenced directly. This button should use that shared text style so its typography stays consistent with the rest of the UI kit.

Right now HeroCardMainCtaButton sets its label's style by calling getButton2MobileCenterBlackHighEmphasis() from the styles package. The label keeps explicit settings on top of that style: black color, ellipsis overflow and one line at most. I want the button to read the style as a value, button2MobileCenterBlackHighEmphasis, from the same package. That fits what the styles module probably exposes now, and it keeps every component on the same style. I am swapping only the style reference. Color, overflow and maxLines stay set on the Text, so the label looks the same.

The old getter import probably goes unused once this is done. I should check whether it still has other callers before removing it or deleting the function from the styles module. A screenshot or preview check should confirm the label looks unchanged: black, single line, ellipsized, inside the 32 dp white button.